In the printer discovery code, a local variable in the discovery method is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking the filter options are shared state. The name should follow local-variable conventions, and discovery behavior must stay exactly the same.

discoverPrinters builds a FilterOption from the port type, broadcast, device model, Epson filter and device type arguments. It reports those values to the Dynatrace discovery action, then passes the object to Discovery.start along with context and discoveryListener. The object lives only inside this method, yet it is called mFilterOption. Anyone scanning the class could take it for a field and go looking for other places that read or reset it. I want the name to say plainly that it is method-local, so I'll rename it to filterOption.

This is a pure rename within one method. Every use is the setter calls and the Discovery.start argument, and they all change together. The reportValue string is built from the method parameters, not from the object, so it does not change. The comment about isDiscovering, and how exceptions from start are handled, also stay as they are. There is no new behavior to test. The existing discovery paths just need to compile and behave as before. I'll still check that no field of the same name exists in the class, so the rename doesn't shadow or conflict with anything.